In ScoreCard, the course name is read from each group's first board through an explicit cast to the element type. That cast is redundant because the group is already typed, and it clutters the grouping code. Remove such redundant casts so the code reads plainly while behaving exactly as before.

In both grouping loops, the one building from PlayingScoreBoard lists and the one building from ScoreBoard lists, the group comes from a typed Map.Entry. CollectionsKt.first(group) therefore probably already yields the element type through the generic signature, and casting it to PlayingScoreBoard or ScoreBoard adds nothing. I drop the cast and call getCourse directly. Behaviour stays the same: the first loop still turns a null course into an empty string, and the second still passes null through as is, as its comment says.

The same kind of cleanup applies elsewhere: casts on adapter encode results in the SQL binders, on Pair.component1, on CollectionsKt.build and on firstOrNull. Each of those sites needs a check that its generic type really flows through, or the code stops compiling. There is no behavioural change to test. Compiling cleanly and keeping the existing score summary tests passing is enough.